Enabling or disabling a button on the OK/Cancel panel goes through a method whose name suggests it switches a whole action on or off. It probably only toggles the button's enabled state. The OK/Cancel panel's API should say what it does, and every dialog that gates OK or wizard Next buttons should use the clearer call. Dialogs must keep their current enabling behaviour.

In this print dialog the OK button is gated on the analysis result. When countErrors is non-zero, the dialog disables OK and the PDF button and shows the error panel. Otherwise it enables both. The draft/calculation branches enable OK unconditionally and then call updateDefaultButton. All of these calls go through setActionEnabled("OK", …) on the OK/Cancel panel. That name probably misleads readers into thinking the command itself is blocked. The other dialogs show this is not the whole story: ClearingSearchDialog's comment notes that the OK command separately ignores calls when no row is selected. The panel method is being renamed to describe a button toggle, so every caller has to move to the new name in the same step. Otherwise the build breaks.

I am choosing a straight rename at each call site rather than keeping the old name as a deprecated alias. An alias would leave the misleading name in use. The arguments stay as they are: the "OK" and "WIZARD_NEXT" keys and the same boolean conditions. The enable/disable pattern does not change. Other dialogs also need the rename: SearchDialog, ClearingSearchDialog, both ImportDialogs, the second PrintDialog and the afterBinding-based dialog. Any remaining callers still need a search. A test should check that OK is disabled when the analysis reports errors and enabled when it reports none. It should also check that the draft path leaves OK enabled.